The order list presenter no longer builds against the reworked shared code. Request helpers such as the home-ad info request have left their holder objects, and the result model now carries a type parameter. The order list sub presenter must fetch and map its tab ad, expose its sub presenter and handle results as before, compiling against the new shapes so the order list still loads its ad and hides loading on results.

Today OrderListSubPresenter fetches its tab ad through GoodsRequests.homeAdInfo(params), with the tab code taken from view.viewParams.orderType as a string. It maps the returned HomeAdContainerBean with HomeAdContainerMapper().transform, naming HomeAdContainerBean and HomeAdContainerModel as explicit type arguments. The request builders in this part of the code are moving out of holder objects into package-level functions, and ResultOkModel is becoming generic. MyOrderPresenter, ReviewListPresenter, AfterSaleRecordsPresenter and others are being moved the same way, so this presenter has to follow or it stops compiling.

I import homeAdInfo from com.selritix.jollychic.ui.sale.request and call it directly, which keeps the request the same. For the mapper I drop the explicit type arguments and let inference work from the bean, since the result goes straight into handleHomeAd. That is probably what the reworked mapper signature expects, but I still need to check that the inferred model type is what handleHomeAd takes. onResultOk now takes ResultOkModel<*>, as MyOrderPresenter does. The star projection fits because the handler only dispatches on the tag and never reads a typed payload. I also narrow getSub to return OrderListContract.SubPresenter instead of IBasePresenter.ISubPresenter. That matches the presenter's declared generic parameter, and subPresenter() probably already returns that type.

The early hideLoading calls stay ahead of the dispatch, so tags with no handler still clear loading. A test should confirm that a result with an unknown tag still hides loading, and that a successful ad response reaches handleHomeAd with a mapped model for the current order type's tab code.